The conversion options object used by the retrieval processor has had its accessors renamed. Its boolean settings now follow the is-prefix convention (isDither, isAutoRotate, isIgnoreErrors, isSmoothing, isAutoCrop, isRunning). The vector check is now useVectorRendering, and the overlay and font-map helpers are applyOverlaySettings and applyFontMapPath. The pending-data store now takes buildCacheKey and containsKey. The retrieval processor still calls the old names, so it no longer matches that API. It needs to use the new names and keep rendering, annotation retrieval and cache removal working exactly as before.

The processor reads its settings through the shared config object. It calls getDither and getAutoRotate while handling TIFF pages, getIgnoreErrors before the vector PDF path for filetype 59, and getSmoothing in the smoothing branch. It calls getAutoCrop for filetype 13 and isVectorRenderable before deciding on vector rendering. It calls getRunning, on the path that does not use getAnnotationsViaAll, to decide whether to use getAnnotationsViaNameSplit, and again when fetching a single page annotation layer. applyRasterSettings and the overlay setup both call applyOverlay and applyFontMap before applyShowExchangeInfo. The cache-removal method builds a key with getPendingData().buildKey and checks it with contains before removing it.

The config API has moved under it. Boolean getters now use the is prefix. The vector check is useVectorRendering. The two apply helpers have longer names that say what they apply. The pending-data store exposes buildCacheKey and containsKey. Other callers have already been moved over in the same way: the document saver now calls isRunning on its session settings, and the document-and-content class calls useVectorRendering. Until this processor follows, it will not compile against the options class.

I'm doing a straight rename at each call site rather than adding deprecated aliases for the old names to the options class. Keeping both spellings would leave two names for every setting and hide which one is meant. No condition, argument or ordering changes here. The TIFF checks still sit under format.isTiff(), the filetype 59 and filetype 13 guards keep their exact comparisons, and the smoothing branch still returns false when smoothing is off. applyShowExchangeInfo keeps its name and its position after the other two helpers in both places.

The cache-removal path needs the most care. containsKey on the pending data reads like a map lookup. I need to check that buildCacheKey yields the same key string that buildKey did for a given documentId, clientInstanceId and request, and that the lookup treats that string the same way. If either differs, a pending entry would stay put and the method would report success only from contentCache. The remove(key) call keeps its name. I should still confirm it removes the same entry the key lookup finds.

Other call sites of these methods may exist beyond this file. A project-wide search for getDither, getAutoRotate, getIgnoreErrors, getSmoothing, getAutoCrop, getRunning, isVectorRenderable, applyOverlay, applyFontMap, buildKey and the pending-data contains is worth doing before I call it done. The options class itself presumably already carries the new names, since the new configuration test calls isRunning and isAutoRotate on it. I still need to check that useVectorRendering keeps the same per-filetype logic that isVectorRenderable had.

For tests, the configuration test already builds options through the retrieval configurator from a map-backed config and asserts isRunning and isAutoRotate. Those checks confirm that the renamed getters report what was parsed. On the processor side, what matters is that behaviour is unchanged. Running state should still send annotation fetches down the split-by-page path. Removing a document with a pending entry should still clear that entry and return true even when the content cache had nothing. A TIFF with dither or auto-rotate enabled should still go through those steps.